The event setup method in Data assigns event_zokusei_ in every e_no branch, and in the fallback branch it also assigns hensuu. Each of these assignments is a temporary array filled one index at a time, ten or so lines per branch. Every other table in the same method, such as g_no, is written as a single inline literal. The setup should read the same way throughout, so the attribute values can be checked at a glance against g_no. Every array must keep exactly the values and length it has now.

In the event setup method, each e_no branch builds g_no with one inline array literal, then builds event_zokusei_ quite differently. It allocates a local int[10] called x, assigns x[0] through x[9] one statement at a time, and assigns x to event_zokusei_. The fallback else branch works the same way twice. It fills a three-element x with 99s for hensuu, then assigns an empty int[10] called xx to event_zokusei_. Nothing reads x or xx after the assignment, so the locals serve no purpose.

The code behaves correctly. It is just hard to read, because the only interesting part of each branch is the first one to four values. The rest is 99 filler, and it is buried under a dozen nearly identical lines. The g_no literal right beside it already follows the file's convention, which is ten slots grouped five and five, with 99 marking an unused slot. I want event_zokusei_ to use that same shape, so each branch's graphic numbers and attributes line up visually.

I am replacing each filled-in local with an inline literal of exactly the same ten values, in the same order. One example is {1,1,1,0,99, 99,99,99,99,99} for e_no 0, and another is {1,2,99,…} for e_no 9 and 10. I considered a shared helper that pads a short prefix with 99s, since that would shrink things further. I'm not doing it because it hides the length and filler behind a call, and it breaks the symmetry with g_no, which is spelled out in full everywhere. A static final table shared between branches would also be a mistake. It would alias one array across events, and if anything later mutated event_zokusei_ in place, the change would leak between events. Fresh literals keep each assignment a new array, just as the current allocation does.

The fallback needs care. Its comment says event_zokusei_ stays all zeros from Java's array default, not 99. So I have to write it as new int[10], not as a 99-filled literal. hensuu becomes a three-element literal of 99s, which keeps its length of 3. The comment's other claims are about event_c, event_k, se_no and txt_1 keeping their earlier values, and that hensuu is written only in this branch. None of that changes, because I'm not touching those assignments. Branches 11 and 15 call kisi_lv and tobira_gin and don't contain this pattern in the hunks I'm editing. Whether those helpers build event_zokusei_ the same long way still needs a look. I'd leave them alone unless they clearly match.

Nothing outside this method should need to change. The field types and array lengths stay the same, and each assignment still produces a new array. Callers that index event_zokusei_ up to 9, or hensuu up to 2, see identical contents. The main risk is transcription: a miscopied value, such as a 0 turned into 99 in e_no 0's fourth slot or in e_no 13 and 14's second slot. Another risk is a literal with nine or eleven elements. Both would compile without complaint.

A test should call the setup for each e_no, from 0 through 17 except the helper-delegated ones, plus one unmapped value that reaches the fallback. For each, it should assert that event_zokusei_ and g_no have length 10 and hold the exact expected contents. For the fallback, it should also check that hensuu is {99,99,99} and that event_zokusei_ is all zeros. Ideally the expected values come from running the old code first, so the comparison is against real prior behaviour rather than my reading of it.